The VIP progress panel tests and the VIP progress view-model tests each keep their own identical private helper for building reflective proxy stubs. Keeping two copies lets them drift apart. These tests should share one helper, and how they behave should stay the same.

Right now VipProgressPanelTest declares a private reified stub that uses java.lang.reflect.Proxy. The proxy answers every call by passing the method's name to a lambda. VipProgressViewModelTest has the same function. The two tests seem to sit in the same package, so the simplest fix is to keep one copy. I'll move it to the file level in the view-model test file and make it internal. That way the panel test can call it with no import, and I can drop its private copy along with the now-unused Proxy import. I'm not creating a separate utility file because a shared function for just these two tests doesn't need one.

At the top level there is no enclosing instance, so I can't use javaClass.classLoader. T::class.java.classLoader is the natural replacement. It loads the proxy with the interface's own loader, which should work for these interfaces. No new test is needed. The existing panel and view-model tests still have to compile and pass when they call the shared stub.